Sharing selected pages as images from the document detail screen does not work. Opening Share, picking pages in the sheet and tapping the image-share button should open the system chooser with every picked page attached, in page order. Instead the file URIs are requested under a provider authority that probably does not match the provider the app declares, so no chooser appears on current Android versions. Users need image sharing to work alongside PDF sharing. A test should drive this flow end to end so the mismatch cannot come back unnoticed.

In DocumentDetailActivity, the image-share path walks the selected page models and skips any page whose path is null. For each remaining file it builds a URI: Uri.fromFile below API 24, otherwise FileProvider.getUriForFile with the authority "$packageName.provider". The comment there says this authority must match the provider declared in the manifest. The provider is probably declared as "$packageName.fileprovider", so on API 24 and later the lookup fails, most likely by throwing, and no chooser is ever started. The fix is to use "$packageName.fileprovider" and to correct the comment with it, so the comment stays true. I still need to confirm the manifest entry and check whether any other getUriForFile call uses the old string.

I am not adding a fallback to Uri.fromFile on newer API levels. That is exactly what the API-24 branch exists to avoid, because a file URI cannot leave the app from API 24 on. The right fix is for the code to agree with the declared provider, not to paper over the mismatch.

The existing DocumentDetailTest only checks the PDF route: it taps tvSharePdf and counts pages with PdfReader. That is why the image route could break without any test noticing. I am changing that test to cover the image route. It seeds two pages, taps btnShare, and waits until the rvImage list in the bottom sheet has two children. It then clicks each child to select it and taps btnShareImage. After that it reads the next started activity directly, since this route probably starts the chooser synchronously, unlike the PDF route, which needed awaitUntil. The PdfReader import is no longer needed, and the test uses short View and RecyclerView imports instead.

The test should pin down four things. The outer intent is ACTION_CHOOSER. The wrapped intent is ACTION_SEND_MULTIPLE. EXTRA_STREAM holds URIs whose last path segments are "1.png" and "2.png", in that order. Every URI carries the authority "com.zenbenix.simplescan.scanpdf.fileprovider". Checking the authority directly is what catches a regression of this bug, and checking order confirms the URIs follow the selection list. The pre-24 branch and the skipping of null-path pages are not exercised by this test. Robolectric's default SDK is probably 24 or above, so it runs the FileProvider branch, which is the one that matters here.